The search screen has some redundant local variables that make the code harder to read. In the sort-button click handler, the sort options array is copied into a second "final" variable only so the dialog callback can use it. The results parser declares a list that wraps each catalog item in a throwaway one-element list before adding it. A small HTML-color helper builds its string in a temporary before returning it. The goal is to simplify these spots so the code reads plainly, with no change to sorting, result loading, or how colored text is shown.

In the sort button's onClick, a finalSortArr variable is declared before sortList is fetched from filterMap under key "0". Inside the null check, sortArr is built from the list and then copied into finalSortArr. The dialog's click callback then passes finalSortArr to onSortBySelected. The copy only existed because finalSortArr was declared outside the block and assigned later. sortArr is assigned once and never reassigned, so it is effectively final in Java 8 and later, and an anonymous listener can capture it directly. I'll drop finalSortArr and pass sortArr. I'll also rename the onSortBySelected parameter to sortOptions, so the old name no longer suggests a captured local. Its body still indexes by menuItemIndex, puts the result under FILTER_SORT_KEY, and restarts paging as before. The array is the same one shown in the dialog, so the tapped index still maps to the label the user saw.

In the async loader's onPostExecute, tempDataList is declared at the top of the callback. In the item loop it is reassigned to a new ArrayList, given the one catalogItem, and added to catalogListCurrentList with addAll. That is a roundabout single add, and it creates a new list per row. I'll call catalogListCurrentList.add(catalogItem) directly and remove the declaration. Before doing so I need to confirm that nothing else in that large callback reads tempDataList, otherwise removing the declaration breaks compilation. Order and contents of catalogListCurrentList stay identical, so the later size check that shows recyclerView behaves the same.

getColoredSpanned builds the font-tag string into input and returns it. Returning the expression directly gives the same string.

There is no behavior change to pin down beyond existing behavior. A test, if added, should cover three things. Picking the nth sort option stores exactly that label under FILTER_SORT_KEY. Parsing a response with several catalog items yields them in response order in catalogListCurrentList. getColoredSpanned returns the same markup as before for a given text and color. Mostly this must compile cleanly and keep search and sort working unchanged.